The background tasks, starting with BatchOrderTask, extend a base class from the pluto library that is named only `d`. Their overrides are named `a(...)`, which makes the background step and the result step hard to tell apart. Readers cannot see which method runs off the UI thread and which posts to the handler. The tasks should read clearly against a properly named base class, with no change in behaviour.

BatchOrderTask extends `com.minggo.pluto.f.d<String, Void, List<BatchOrder>>` and overrides two methods, both called `a`. One takes `String...` params, builds the common request params with the user's encryptId and bookId, and returns the batch order list. The other takes that list, calls `super.a`, and posts it to the handler under `R.id.w_GetBatchOrderMoney`. Only the argument types separate the two, so which runs in the background and which delivers the result is a guess. The pluto base class is now exposed as `BaseAsyncTask`, with `doInBackground` and `onPostExecute`. I'm switching the import, the superclass and both override names. I'm keeping the `super.onPostExecute` call, because the base probably does its own work there.

This can't be done to one file alone. Every subclass of the old `d` has to move together, or an `@Override` stops matching and compilation fails. CommentListTask, CommentListTask2, CommentReplyListTask, HelpIndexTask, AppListTask and both commodity list tasks get the same rename, and other subclasses probably still need a look. Nothing else changes: the message ids, parameters and cache keys stay as they are. A test should check that executing BatchOrderTask still posts a message with what `R.id.w_GetBatchOrderMoney` and the returned list to the handler.